In the reader screen, the LiveData that decides whether the chapter catalogue panel is open is named `bookFinished`. The name has nothing to do with finishing a book. It is set when the catalogue button is tapped and cleared when menus hide or Back is pressed, so anyone reading the code assumes it tracks end-of-book state. Please rename it to match what it does, with no change in behaviour.

In the view model, `bookFinished` is a `MutableLiveData<Boolean>` initialised to false, sitting beside `menuOpen` and `settingsOpen`. The activity writes true to it from `bottom_btn_catalogue` when `catalogueVisible` is false. It writes false to it in `hideMenus()`, and in the Back handling when the catalogue is the top visible layer. Its observer returns early unless `hasResumed`, and on true it starts a `ValueAnimator` from 0 to 10000, which is probably the catalogue slide-in. So the field is purely the catalogue-open request, and the name misleads. Renaming it to `catalogueOpen` lines it up with its siblings.

I'll rename the declaration in the view model and every write and observe in the activity together, so nothing is left pointing at the old name. I'm keeping it as a separate trigger rather than merging it into `catalogueVisible`. The code checks `catalogueVisible` before writing the request, so the two play different roles, probably visibility versus the animation trigger. Folding them together would be a behavioural change, not a rename. Other files, such as layouts with data binding or other observers, might still reference `bookFinished`, so I need a project-wide search. A test only needs to confirm that the catalogue still opens from the bottom button and closes on Back and when menus hide.